The shared click listener no longer matches the adapters and callback interfaces it calls into, so the code stops compiling. It still uses old names for the view holders, their views and the listener callbacks. Tapping an external player row, a category row or a multi-user row should keep working as before, against the adapters and listeners as they are named now.

ItemClickListener switches on an action code. One branch opens the remove menu for an external player and passes the holder position, which it reads through the unclear accessor f(). The category branch casts to CategoryListAdapter.CategoryViewHolder and focuses its layout view. The user branch sets selectionIndicator active and calls onUserSelected. These members have been renamed elsewhere, and the sibling listeners are moving to RowHolder, onUserClick and notifyDataSetChanged, so this file has to follow. I'll use getAdapterPosition() for the position, cast to RowHolder and focus its container, and set the row highlight through container.setActivated(true) before calling onUserClick. I'm keeping the same order of steps in each branch, so behaviour stays as it was.

I still need to check that CategoryListAdapter.RowHolder exposes container, and that the user holder has a container whose activated state drives the indicator. If it doesn't, the tap won't show the highlight. getAdapterPosition() can return NO_POSITION during layout changes. The old accessor probably behaved the same way, but I should check. A test should confirm that a category tap stores selectedCategory before the refresh, and that a user tap activates the row and calls onUserClick with the same model.